The native ad screen (NativeActivity) decides which views to show from the raw numbers returned by `nativeResponse.getAdType()`. A value of 1 hides the app-info block, and a value of 8 hides the install button. It also gates the global-layout listener cleanup on a bare API level of 16. These magic numbers appear in two separate layout paths, so readers have to guess what they mean. They also invite the two paths to drift apart. Please make the ad-type checks and the SDK-level checks self-describing, with no change to behaviour.

Right now NativeActivity has two rendering paths that share the same branching. Each path hides `llAppInfo` when `getAdType()` equals 1. In the other branch it sets the app title and hides `btnInstall` when the type equals 8. Only the first path also toggles `tvTitle`. The explanation for 1 and 8 lives only in a Chinese comment above each block. Both `onGlobalLayout` callbacks also compare `Build.VERSION.SDK_INT` against a literal 16 to choose between `removeOnGlobalLayoutListener` and the deprecated method. Nothing is broken. The problem is readability, and the risk is that someone edits one copy and not the other.

The project already has a `VAdType` class in `com.unity3d.player.util`, so I plan to import it and compare against named constants instead of literals. I'm assuming `AD_WEBSITE` and `AD_RPK` map to 1 and 8. I still need to open that class and confirm the values match, because a mismatch would silently change which views are hidden. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` is the platform constant for API 16. It reads better than inventing a local constant and it keeps the comparison exactly the same. I'm not pulling the duplicated view-hiding logic into a helper. The two paths differ in which title view they use, and a small rename is the lower-risk change.

Every other ad type should still fall through to the install-button branch as it does today. The `if/else` structure stays the same, so only the right-hand side of each comparison changes. A test should render both layouts with ad types 1, 8 and some other value. For type 1 it should check that `llAppInfo` is gone. For type 8 it should check that `llAppInfo` is visible and `btnInstall` is gone. For any other value it should check that the button still follows its existing visibility logic.